The Robolectric start test launches the app's launcher activity but cannot stand in for a real device. When a screen binds to one of the app's own services, nothing answers, because Robolectric never creates the service. Any screen that depends on that connection stays empty or stuck. The visible-text capture also skips text fields that are empty but show a hint, so the printed screen summary misses labels a user would actually see. The test should reflect what a device shows on first launch.

Right now `start()` looks up the launch intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and then inspects the view tree. Robolectric starts no service when the activity calls `bindService`. If the screen binds to a service the app declares, the connection callback never fires with a real binder, so the screen never gets its backend. `visibleText` only collects a `TextView` whose text is non-empty. An `EditText` that shows only a hint drops out of the summary even though it is on screen.

Before launching, I want to bind every service the manifest declares, which mirrors a device. `getPackageInfo` with `GET_SERVICES` gives me the declared `ServiceInfo` entries. For each one I load the class and create it with `Robolectric.buildService(type, bind).create()`. Then I register its `onBind` result on the application shadow through `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent with an explicit component. This must happen before the activity is built, because binding usually happens during `onCreate`/`onStart`. I read the manifest rather than hardcoding one service class, so the test keeps working as services are added. One thing still needs a look: the registration is keyed by an intent that carries only the component. If the app binds with extras or an action, the shadow may not match it, which is worth checking against how the app actually binds. `info.services` can also be null when no services are declared, and that is probably worth guarding against.

For text, I fall back to the hint when the text is empty, and I add it only if the result is non-null and non-empty. A test should pin down that a bound service delivers a binder to the launched screen, and that hint-only fields appear in the visible-text output.